Every radio playlist activity carries its own copy of the seek-bar listener. Each copy works out the seek position from where the user releases the bar and sends a seek request to the audio service. The copies are identical apart from the enclosing class, so any fix to seeking must be repeated in many screens. The behaviour should live in one place, and each screen should supply only its audio service when it is playing its own playlist.

In Radio251628, seekListener is an anonymous SeekBar.OnSeekBarChangeListener. It has empty onProgressChanged and onStartTrackingTouch methods. Its onStopTrackingTouch reads the duration only when isPlayingThisPlaylist() is true and otherwise uses -1. When the duration and bar.getMax() are both positive, it builds an Intent with the service's getSeekAction() aimed at the service class. It puts in the SEEK_POSITION extra, computed as progress times duration over max using long arithmetic, and calls startService. The same body appears in Radio263440, Radio251618, Radio263540, Radio263468, Radio262874, Radio251785 and Radio263439.

I will move that logic into a shared abstract AudioSeekListener with one hook, getAudioService(). Each activity returns its audioService when isPlayingThisPlaylist() holds and null otherwise. The base class must treat null as "do nothing", just as -1 did before. It also needs to keep the long multiplication that avoids overflow and the guard for max greater than zero. Because the base class is not inside an activity, it probably has to start the service from the SeekBar's context. A test should check the computed position, that no seek is sent when the hook returns null, and that none is sent when the max is zero.